The count-limit error state and the sign-in screen in ScreenContent3 cannot get their illustrations. The code reads Images.limitImage and Images.signInImage, but Images has no such entries, and the casts around them do not match the resource and painter types the image helper works with. Both screens should build and show their limit and sign-in images again, with nothing else about them changed.

In the CountError branch, ScreenContent3 takes Images.limitImage.getValue(), casts it to PictureResource, and passes it through the kmmutils helper aux.b. It stores the result as a PainterResource and hands it to ErrorScreenComposables.errorCountMessage. The sign-in branch does the same with Images.signInImage for ErrorScreenComposables.illustration. Images defines other entries through ResourceLazy.image, such as detailEmptyIllustration and headerIllustration, but it has no limitImage or signInImage. Those references therefore fail. The PictureResource and PainterResource types also probably do not match what ResourceLazy.image produces or what aux.b returns.

The fix follows the pattern the Images entries already use. I add limitImage and signInImage as ResourceLazy.image fields. I cast each value to ImageResource and type the painter as IconPainter, which is probably what aux.b returns. The real resource keys are not in the tree, so each key is just the field's name, and I note that in a comment. Whether resources with those names exist at runtime still needs a look, because a missing key would probably surface only when the image loads. A test should render both branches and check that each gets a non-null painter. It should also check that the other arguments stay as they are, including count, limit, title, message, the modifiers, and the flag values 196656 and 8148.